Saving a bitmap into the temp crop directory reports success even when compression fails, when the stream can't be opened, or when closing it fails. Callers then get a path to a missing, empty or partial file. A failed save should return no path and leave no stray file behind.

Right now the method builds a file under getTempCropDirectory named after System.currentTimeMillis(), opens a FileOutputStream, and calls bitmap.compress as PNG. Any exception is printed and swallowed, and so is an IOException from close. The method then always returns dir.getAbsolutePath(). So a compress that returns false, a stream that never opens, or a failed flush on close all look like success. The caller gets a path to a broken or missing file.

I'll keep the existing try/catch/finally shape and track a boolean, saved. It takes compress's return value, and the close failure resets it to false, because data may not be flushed. An exception in the try leaves it false. When saved is false I delete the file, which may or may not exist, and return null. Throwing instead would change the method's contract more sharply. Callers probably need a look to make sure they handle null. Tests should check three things: a normal bitmap yields an existing file path, a failed compress or failed open yields null, and no leftover file remains.